When scrolling through the comment list, and through the replies under a comment, rows sometimes show the wrong author. The name, avatar and delete button can belong to a different comment, and a reply's "回复@name:" prefix can name the wrong person. This happens because a row is reused for another comment before that row's user lookup answers, and the late answer still writes into it. The standalone comment adapter has the same problem. Each row should only ever show the author information of the comment or reply it currently holds. Stale lookups must not overwrite it.

In `CommentListFragment`, the comment adapter's `bindView` and the reply adapter's `bindView` both call `RongMomentKit.getInstance().getUserInfo` with a callback. That callback writes straight into the holder: the name, the delete-button visibility (by comparing the staff user id with the author's uid) and the avatar. For replies, when `getTargetUid` is non-empty and differs from `oneReplyId`, a second lookup on `getTargetUserUid` builds the coloured "回复@%s:%s" span. `CommentAdapter` does the same for name and avatar. The holder is captured, and RecyclerView recycles holders, so a lookup that answers after the row has been rebound to another item writes the old author into the new row. That is the mix-up users see.

My fix is to mark each holder with the item it is currently bound to. I'll set `holder.itemView.setTag(item)` at the start of `bindView`. Each callback will then return early unless `holder.itemView.getTag() == item`. I use reference identity on purpose: equality by uid would let a stale answer through whenever two rows share an author, and the text content would still be wrong. I considered cancelling the pending lookup, but nothing in how `getUserInfo` is used suggests it can be cancelled. Comparing against `getAdapterPosition` is also fragile, because the list can change under the callback. The tag costs little and covers all four callbacks in the same way. One edge case: if `getUserInfo` answers synchronously, for example from a cache, the tag is already set, so the check passes. The content, time and reply count are still set at once, outside the callbacks, so they are unaffected.

Both the fragment's adapters and `CommentAdapter` need the guard, and their comments should say that stale answers are dropped. Before I tag the root view, I should check that nothing else uses `itemView`'s tag. A test should bind item A to a holder, rebind the same holder to B, and then fire A's callback. The name, avatar, delete visibility and reply-target span should stay as B's.